The point exchange list screen in the coupon module no longer builds. The module's shared pieces have been reworked: the dependency-injection component, the dialog helpers, the navigator and the date-range formatter. This screen still calls them the old way. Other coupon screens have already been moved over. This screen needs the same treatment so the module compiles again.

Users should see no difference. The injection should still run before the adapter and presenter are used. The error, confirm and message dialogs should still appear. Tapping a coupon should still open its detail page, and the nearest point expiry date should still display correctly.

Right now this activity gets its adapter and presenter through the old subcomponent builder on the coupon component. That means pointExchangeComponentBuilder, then activity and disposableHelper, then inject. For dialogs it uses DialogUtils.showConfirmDialog and showMessageDialog. To reach a coupon detail it calls Navigator.openGiftCouponDetail. For the expiry text it passes nearestExpiredDate.getTimeLong() to DateRangeFormatter.format. Those calls no longer match the reworked module API. Other screens now use getXBuilder() with setActivity and setRetrofit, a named inject method, showTwoButtonDialog, and openCouponDetailDescription. So the fix is to bring this screen in line with them, not to add a layer that keeps the old names alive.

The injection stays first in onCreate, before setContentView and anything that touches the adapter or presenter. The comment there already asks for that order. The chain becomes getPointBuilder().setActivity(this).setRetrofit(compositeDisposableHelper).build().injectPointExchangeActivity(this), and it receives the same disposable helper as before. I will probably look at the builder once more to make sure it doesn't also need a view, as the history builder does; this activity never supplied one.

For the two confirm-style dialogs, I keep the arguments in the order they have now: context, message, cancelable flag, positive label, and so on. The CouponDetailView call to showTwoButtonDialog follows the same shape, context, message, true, ok text, listener, cancel text, listener. I'll still check both call sites. showMessage goes to showAlertDialog and keeps this::onConfirmClick as the listener. The detail navigation keeps totalCount, extraId and the "arg_from_my_gift_coupon" origin string, so the detail screen sees the same origin. The formatter now receives the date object itself. The null branch that shows the no-expiry text stays ahead of it, so formatting never gets a null.

To test, the module should compile first. Then a UI check should confirm a few things. The screen opens with its adapter and presenter injected. The error dialog and the exchange-confirmation dialog both show two buttons, and the exchange-confirmation dialog carries the same total-point text as before. Confirming the message dialog still calls onConfirmClick. Tapping a coupon opens its detail with the right ids. The expiry line shows either the formatted nearest date or the no-expiry string.